Turning selected timesheet entries into a completed job on the time terminal is broken. The terminal screen now works with the newer job, session, database and dialog types, but the background step that builds the job still uses the old job header, technician, team and timesheet field names and the old status and audit calls, so it no longer fits the activity it runs for. The step should again create the job with its team row, link and save each timesheet, add the closing comment line, and write the sync rows. Otherwise technicians cannot bill their logged time.

This task runs on a background thread for the time terminal. It first makes sure the signed-in user and a technician record exist locally, loading technicians when the local lookup misses. Then, for the chosen debtor's timesheet items, it builds a job header, saves it, writes a team row, links each timesheet to the new job number, adds a closing comment line, and hands off to the sales order build. When the operation id is "0", it also queues a "SVMSHEET" update row for each item. The activity it drives has moved on. Its sessionInfo, dbHelper and buildSalesOrder now use different types, and buildSalesOrder takes a Job rather than a JobHeader. The task still builds a JobHeader, reports progress through activity.progress, and reads fields that the current models no longer use.

The fix is to bring the task in line with the current models, not to add a conversion layer. The header becomes a Job. The customer label goes into name, the first address line into address, and the title into description. The created, start and modified stamps go into dateLogged/timeLogged, scheduleDate/scheduleTime and dtoDate/dtoTime. stage is a string now, so it has to be "1", not the integer. On TextRecord2, the technician code and name come from textL and textM. That matches how the new task-list loader already picks the tech code from selectionHelper.textL. The team row takes companyCode, branchCode, jobNo, techCode and techName, and its phone comes from the header's techPhone. On Job3 the link field is jobNo, and the save call becomes upsertTimeSheet. Progress text goes through activity.dialogs.publishStatus, which probably matches how other screens now report through a dialogs object. The user audit call becomes writeAuditRecord and keeps the same arguments.

The saveUpdate call for "SVMSHEET" rows needs care. Its positional arguments now come from techCode, account, techCode, taskDate and taskTime, with jobNo last. I should confirm against saveUpdate's signature and the Job3 field meanings that each value lands in the slot the sync side expects. A silent reorder would not fail to compile but would corrupt the sync rows.

The behaviour should not change. The audit row is still written only when saveSysUser succeeds. A null selectionHelper still throws inside the try block and is reported as E-0006, as the comment says. The saveUpdate rows are still written only when operationId equals "0", compared case-insensitively. Each timestamp still calls new Date() on its own, so the date and time fields can straddle a second boundary. I am keeping that as is, because the fix is about fitting the current models and that behaviour is a separate matter. The job number rule stays the same: a new header starts at 0, and the number is the userId followed by the sequence value.

Beyond this task, I should check that saveJobHeader, saveJobTeam and the sales order path accept a Job. I should also confirm that Job really carries technicianCity, addressLine2, debtorCode, invoiced and exported under those names, since those fields are not being renamed here.

A test should build a task with a stub database and a set selectionHelper, then run it for one debtor with a couple of timesheet items. It should check the saved Job: jobType "7", statusName "Completed", stage "1", technician code and name from textL/textM, and a description of "Timesheet Tasks For " followed by the customer name. It should check that the team row carries the same job number and technician, that every item is upserted with that jobNo, and that the "SVMSHEET" rows appear only when the operation id is "0". A second case with a null selectionHelper should come back as E-0006.